When a timed recording session is stopped early and a new one is started, the old session's countdown keeps running. When it runs out, it ends the new recording too soon. Stopping a recording should end its timeout for good, so that each new session gets its own full duration.

When timerEnabled is set, startRecording in SessionRecorder creates a SessionTimer with timeoutMinutes * 60000 ms and starts it, but it keeps no reference to it. stopRecording clears recording and writing, restores the side buttons and resets the button background. It never touches the timer. So a timer from an abandoned session still fires later and, as the comment says, calls saveAndClose, which ends whatever session is active at that moment. The fix is to hold the started timer in a field and cancel it in stopRecording. A null check covers sessions started without the timer and stops called before any start. I could try to make the timer check which session it belongs to, but cancelling at the point of stopping is simpler and matches the pattern the timer already uses.

Recorder has the same flaw in its anonymous CountDownTimer from startTimer. Its startRecording also calls startTimer twice through the nested timerEnabled check, so it builds two timers. It needs the same field and cancel, and the duplicate call should go. The tests should stop a session partway, start again, and check that the new one is still recording after the old deadline has passed.